In the local image picker, tapping the "查看图库" tile opens the system gallery even when the user has already selected the maximum number of images, so they can pick more than the limit allows. Separately, the grid can misbehave or crash while a large library is still loading, because the list backing it is changed during the scan while the folder views also swap its contents. The gallery entry should respect the selection limit and tell the user why, and loading should be stable.

The item click handler branches on the tile label. For "查看图库" it launches ACTION_GET_CONTENT, falling back to ACTION_PICK, and it never checks how many images are already picked. I add an early guard there. When `limit > 0` and `adapter.getSelectedImages().size() >= limit`, it shows "最多只能选择" + limit + "张" through `MethodsUtil.showToast` and returns before any intent is built. The `limit > 0` condition keeps a non-positive limit meaning "no limit", which I am inferring from how it is used rather than confirming. The check uses `>=` so that reaching exactly the limit already blocks further picks. The result handler for the gallery pick probably needs its own limit check too, and I still need to look at that.

For loading, the cursor loop runs off the UI thread. It appends to `imagePaths` and `allImages` and posts a refresh every 1000 rows. Meanwhile, the message handler and the folder dialog's `onItemClick` clear and refill `imagePaths` on the main thread. These are unsynchronized mutations of the same ArrayList, which can corrupt it or throw. The smallest fix is to guard every mutation with one shared monitor, and I use `allImages`. It is a list the scan loop already writes, and a single lock cannot deadlock. Switching to concurrent collections would force changes throughout the adapter.

Adapter reads during `notifyDataSetChanged` still happen outside the lock, so this narrows the race but does not close it. Tests should confirm that the toast appears and no gallery intent fires at the limit, that below the limit or with a limit of 0 the gallery still opens, and that changing folders in the middle of a scan does not crash.